Two string-to-integer helpers in the date converter activity store the parsed value in a throwaway local and then return it. It is harmless clutter, but it makes the parsing branches noisier than they need to be. The helpers should return the parsed value directly, with unchanged behaviour.

Both helpers take a string, and in their else branch they strip every non-digit with replaceAll on the class [\D]. Then they call Integer.parseInt on the result, assign it to a local named integer, and return that local on the next line. The local adds nothing: it has no name worth keeping, no later use and no debugging value. So I want the branch to return the parseInt result straight away. I am not folding the two helpers into one shared method here, even though they look alike. The surrounding branches may differ, and merging them is a separate decision that needs its own review.

Behaviour must stay exactly the same. Text like "12a" or "5 " still parses to its digits, and a string with no digits still becomes empty and makes parseInt throw NumberFormatException. The existing comments describe that and remain accurate. A test should pin these cases for both helpers so that a pure tidy-up cannot quietly change what gets parsed or when it throws.